The video validation branch in MediaCacheRepository spells out android.media.MediaMetadataRetriever in full on every use, while other Android types in the file, such as BitmapFactory, are imported. This is noisy and inconsistent. Clean it up so the file reads uniformly, with no change in behaviour.

In the non-image path, MediaCacheRepository creates a retriever by its fully qualified name. It then uses the same long name again to read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Each value goes through toIntOrNull with a fallback of 0. If either dimension is zero or less, the code throws an IllegalStateException saying the video info could not be read and the current broadcast is kept. The image path already imports BitmapFactory at the top of the file, so the qualified form here is a style mismatch, not a functional need. I see no name clash that would force qualification.

I'll add an import for android.media.MediaMetadataRetriever and switch the three references to the short name. The setDataSource call, the zero checks and the messages stay exactly as they are, so runtime behaviour is unchanged. Since this is purely cosmetic, the existing tests for rejecting videos with unreadable dimensions should keep passing unchanged. A clean compile is the main thing to confirm.